Other code reaches HomeFeedActivity through a launcher method named show and an intent extra key named KEY_TIMESTAMP. The activity exposes neither, so those callers don't compile. The activity should offer both, with the same behavior as its existing start method and EXTRA_TIMESTAMP key.

HomeFeedActivity exposes one static launcher, start(Context, long). It builds an intent, adds flag 268435456 under a condition I still need to re-read, and calls context.startActivity. Its only public key constant is EXTRA_TIMESTAMP, which is produced by StringDecoder.decode and which I won't try to read. Callers elsewhere probably expect show(Context, long) and KEY_TIMESTAMP. Without those members the build fails, or callers need a separate launch path.

I'll add show as a thin delegate to start so the launch logic and flag handling stay in one place. KEY_TIMESTAMP will alias EXTRA_TIMESTAMP rather than get its own value, so the sender and the reader of the extra can never disagree. I still need to find the callers and confirm the signature they expect. A test should launch through show and check that the extra arrives under the same key start uses, and that a non-activity context still gets the flag.